In RoomListDialog, and in a few other dialogs and activities, local variables carry one- or two-letter names such as `m`, `ts`, `ne` and `l`. Readers have to trace each use to learn what it holds. I want these renamed to descriptive names so the code is easier to read and review, with no change in behaviour.

RoomListDialog builds the "不限" (no restriction) entry in two places: once when it refreshes the data and once while setting up the dialog. Each time it creates a RoomModel named `m`, sets its id to "-1" and its title to "不限", and inserts it at index 0 of `roomlist`. The name `m` says nothing about what the object is. The same pattern shows up elsewhere: `ts` for a TypesSql in TypesListDialog, `ne` for a LabelModel in LabelListDialog, and `l` for a location array in SearchActivity.

I'll rename each one after its type or role: `roomModel`, `typesSql`, `label`, `location`. I'm keeping this a pure rename. The duplicated "不限" block could be pulled into a helper, but that changes structure, and the task is only about names. Every use inside each block has to be updated, and each new name must not collide with a field in scope. Since behaviour stays the same, no new test is needed. A build and a quick check that the list still starts with "不限" is enough.